The pace checker start screen's binding class finds its child views through `c_2.j` in `com.instabug.bug`. That helper has an unclear name and sits inside a bug-reporting SDK's package. Screen inflation should not depend on that SDK's internals, which can change or go away.

The wanted outcome is that `FragmentPaceCheckerStartBinding` locates its five child views with the standard view binding lookup. Its behaviour must not change: it still reports the first missing view and rejects a root that is not a `ConstraintLayout`.

Today `bind` in `FragmentPaceCheckerStartBinding` runs a nested chain inside the `missingId` block. Before each lookup it sets `id` to the resource it is about to look for, then calls `c_2.j(resourceId, rootView)` for each view in turn: back, continue button, description, image and title. Each result is cast to the expected widget type and checked for null, so the first null leaves `id` naming the missing view. Only after every lookup succeeds is the root cast to `ConstraintLayout`. The problem is not in this logic. The problem is that a layout binding reaches into `com.instabug.bug` for a helper whose meaning is unclear from its name.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx. This is the helper view binding classes normally use. Note that it takes the root first and the id second, the reverse of the current call, so every call site must be reordered carefully. I prefer a direct swap to a local wrapper that keeps the old argument order, because a wrapper would keep an extra indirection alive for no benefit. The null checks, the `id` bookkeeping, the casts and the placement of the root cast stay as they are. The whole fix rests on the new helper returning null for an absent view, so the existing missing-view reporting carries over unchanged.

The other pace checker bindings (timer, result and the flat dialog) use the same helper and need the same treatment in the same change. The build probably also needs the androidx viewbinding artifact on the classpath, which still needs a look. A test should bind a complete layout and get all five views back. It should also remove one view and check that the failure names that view's id. Finally, it should bind under a non-`ConstraintLayout` root and confirm a `ClassCastException`.